Phone.launch cannot reliably start a chosen MIDlet from the suite JAD. A later launch in the same run reuses the earlier suite instead of a fresh one, and picking a MIDlet other than the first can end up starting the first one. Tests such as the new shooter ones need each launch to start exactly the named MIDlet from a freshly loaded suite.

Right now Phone.launch calls common.initMIDlet(false) only inside the first-time branch that sets up params with suite.jad and the default device. A second launch skips it, so it probably works against the launcher and classes left from the earlier run rather than a reloaded suite. Moving initMIDlet out of that branch makes every launch reopen the JAD and show a fresh launcher List, which the existing wait on current() handles. Then the code finds the MIDlet's index and selects it.

The second problem: firing SELECT_COMMAND on the launcher reopens the JAD again, because Common's private midletClassOrUrl still holds the suite URL, and the new launcher selects the first MIDlet. The suite was just reloaded, so that second reload gains nothing. I clear the field by reflection around the commandAction call and put the old value back afterwards, so later launches still reload. If Common renames the field, getDeclaredField fails loudly. A test should launch a MIDlet that is not first in the suite, such as ru.newedge.stab.STABMIDlet, and confirm it is the one running, and that launching twice works.